Two comments in IjPrinter name the wrong methods. The sendSetConfigurationWithoutStartJob Javadoc says success is reported when "send" returns 0. The isEqualMacAddress comment cites PrinterSearch.getMacAddresses. Readers following these names land on the wrong call, so the comments should name the methods the code actually uses.

The Javadoc on sendSetConfigurationWithoutStartJob says it delegates to IvecCommandSender and reports true only when "send" returns 0. The call it makes is probably IvecCommandSender's sendSetConfigurationWithoutStartJob, so I am naming that method instead. In isEqualMacAddress, the inline comment says the given address is compared against what PrinterSearch.getMacAddresses reports. I am changing that reference to PrinterSearch.collectMacAddresses, which I believe is the method the body uses. Before committing, I still need to check both bodies and confirm these are the exact callee names.

The change touches comments only; no behaviour changes. The other descriptions stay as they are: the return-0 rule, the note that this method skips the interface and protocol checks, case-insensitive matching, and treating exceptions as no match. Because nothing executes differently, no test is needed. I also intend to look for other comments in the file that still mention the old names.